The offers filter dialog reads like machine output. It hard-codes magic numbers such as 17 for window gravity, and 5 and 6 for editor action ids, and it leans on comments to say what they mean. It casts views to ImageView or TextView only to set click listeners, keeps throwaway locals, and uses parameter names like `i`. The same cast-heavy style appears in the filter category adapter and in the dialog's test. I want this code cleaned up so its intent is readable without comments, while the dialog's behaviour stays exactly the same.

Right now `OffersFilterDialog` works, but several spots need a comment to be understood. In `onStart`-style window setup it calls `window.setGravity(17)` with a note that 17 is Gravity.CENTER. The search field's `onEditorAction` compares its int parameter `i` against 5 and 6, and a comment names them as IME_ACTION_NEXT and IME_ACTION_DONE. In `onViewCreated` the close, reset and show-results views are cast to `ImageView` or `TextView` before `setOnClickListener`. That call lives on `View`, so the casts add nothing except a dependency on the concrete widget type. `getViewById` takes a parameter named `i`, and `setupComponent` holds `OffersModuleHolder.holder` in a local that is used once.

The fix for the constants is to name them: `Gravity.CENTER` and `EditorInfo.IME_ACTION_NEXT` / `IME_ACTION_DONE`. The values are identical, so behaviour cannot shift, and the explanatory comments become redundant. I keep the half of the editor-action comment that still carries information: the listener returns true for every action, not only these two. That is a real behavioural quirk the names don't convey. I'm not changing that return value, since this is a readability pass. I also rename the listener parameter to `actionId`, which matches the framework's own naming.

For the click listeners I drop the casts rather than swap them for a helper, because `getViewById` already returns `View`. One consequence is that if someone later changes the close icon from an ImageView to something else, this code keeps compiling instead of throwing a ClassCastException. The `EditText` cast on the search field stays, because `setOnEditorActionListener` needs a `TextView`. None of this changes null handling. `getViewById` can still return null when there is no view or the id is missing, and the listeners are set in `onViewCreated`, where the view exists just as before. Dropping the casts lets the `ImageView` import go.

Renaming `i` to `id` in `getViewById` is purely local. Callers pass ints positionally, and the caching behaviour is untouched, including the documented quirk that a cached null is re-queried. Inlining the holder local in `setupComponent` keeps the same evaluation: `OffersModuleHolder.holder.createModule(application)` is still called before the second activity lookup, so the ordering of side effects is preserved.

The same style exists in `FilterCategoryAdapter`'s `bind`. There, `findViewById` is generic, so the explicit casts to `TextView`, `ExpandableLinearLayout` and `ImageView` on assignment can be dropped, and `RelativeLayout` is an unused import. The locals `iconAdapter`, `expanded` and `tintAdapter` only alias `FilterCategoryAdapter.this` and `filterCategory.getExpanded()`, so I inline them into the `updateIndicatorIcon` and `updateIndicatorTint` calls. The ordering of the two static calls relative to the `anySelected` loop stays the same. One expression in that method, `setInterpolator`, is still a cast-and-call chain, and it can stay as is since it's harmless.

In `OffersFilterDialogTest`, `search.onEditorAction(6)` should become `EditorInfo.IME_ACTION_DONE` so the test reads like the production code. The existing tests already cover what matters. A non-matching query followed by the done action should reach NO_FILTER_RESULTS, and a "coffee" query should reach CONTENT with one item. Those tests should keep passing unchanged. That pins down that the named constant still triggers `showResults`. It would be worth adding a check that IME_ACTION_NEXT also triggers it, since that branch currently has no explicit coverage.